This private-key wrapper is written against in-house helpers whose names say little about what they hold. The "encoding" field is typed as Falcon parameters and the key material as a generic holder. Equality, hashing and PKCS#8 export all go through these helpers. I want the key to hold and work with the BouncyCastle post-quantum NewHope private-key and attribute types directly, as the neighbouring Picnic and Falcon key classes do. Its equality, hash and encoding behaviour should stay the same.

The class keeps two transient fields. One is keyMaterial, a KeyMaterial exposing raw bytes. The other is encoding, a FalconParameters. equals converts keyMaterial.bytes through FalconCodec.toBytes and compares the results with Arrays.equals. hashCode hashes the same converted bytes through FalconCodec.hash. getEncoded asks ComparisonKt.encode to build the PKCS#8 structure from both fields and returns null on IOException. None of these names tell a reader what the key actually is, and "encoding" typed as Falcon parameters is actively misleading.

I plan to type keyMaterial as NHPrivateKeyParameters and encoding as an ASN1Set of attributes. equals will compare getSecData() of both keys, and hashCode will use BouncyCastle's Arrays.hashCode over that same array, so equal keys still hash alike. getEncoded will call PrivateKeyInfoFactory.createPrivateKeyInfo with the parameters and attribute set, and it keeps the existing catch that turns IOException into null. I use the library directly instead of wrapping it in another local codec, which matches how the Picnic and Falcon key classes are being reworked. The qualified org.bouncycastle.util.Arrays avoids a clash with the java.util.Arrays import.

Anything that builds this key or assigns its fields now has to supply the new types, and those call sites still need a look. The fields remain transient, so serialization does not change. A test should check three things. Two keys with the same secret data but different attribute sets must be equal and hash the same. Keys with different secret data must not be equal. The bytes from getEncoded must parse back to a private-key info carrying the same NewHope secret data.